Several method and parameter names in the mod break Java naming conventions or say little about what they do. Examples are the magnet's toggle method `Magnetonoroff`, the gamerule `Init`, client event handlers such as `CondItem` and `ItemModels`, and a parameter misspelled `even`. This makes the code hard to read and search. Rename them to clear lowerCamelCase names without changing behaviour.

In the magnet item, `use` calls a public static `Magnetonoroff(Player, ItemStack)`. On the server, and only when the stack's item is a `MagnetItem`, it flips the MAGNET_ENABLED component, and a stack without the component counts as off. The name is not camelCase and hides what the method does, so I am renaming it `toggleMagnet` and keeping its signature, body and doc comment as they are. It is public and static, so other code might call it by the old name. I still need to check the project for other callers before renaming, and only the call in `use` is known to me now.

The same cleanup covers the other files. `GameruleRegistry.Init` becomes `init`, and the one call in the mod constructor has to change with it. The client event handlers get descriptive names, and the `even` parameter becomes `event`. Painting screen scroll parameters become `scrollX`/`scrollY`, and the model provider's overloaded `generateBundleModels` for the magnet becomes `generateMagnetModels`. These are pure renames, so the only thing to confirm is that the project compiles and the magnet still toggles on use.